When a language-list reply carries its own error, or parsing records a specific problem, that message gets overwritten by the generic empty-language-list message whenever no languages come back. Callers should see the specific reason for the failure, not the generic text.

In parse(), the empty-list check runs after the input is processed. When _languageList is null or empty, it always sets _errorMessage to getErrorTranslation("EmptyLanguageList"). Anything written to _errorMessage during this parse is lost. Because the field is never cleared when a call starts, I also can't tell a message from this call apart from one left by an earlier call. I'll save the current value, clear the field at entry, and apply the generic message only if nothing set an error during this parse and the list is empty.

For a non-empty list with no new error, I'll put the saved value back. That keeps today's outcome, where that path leaves the field untouched. Null input still gets the empty-list message. I still need to check what the catch block writes. A test should feed a reply that sets its own error and has no languages, and check that this error survives. It should also check that null input and a languageless reply still yield the empty-list message.